Logging across the app goes through inconsistent helpers: an unclearly named class `g.p.b.a` in some places and `DebugLog` in others. We want every call site, including the identity-verification dialog, to log through one well-known logging utility. That makes the logs readable and the calls maintainable.

In IdentityDialog, the click listener on tvToIdentity logs " onClick " and, when ClickUtils.isFastClick() returns false, logs "点击太快了" and returns. Otherwise it calls goToIdentity(). Both log calls go through `a.d` from `g.p.b.a`, a class whose purpose is unclear from its name. Other files use `log.core.util.DebugLog` for the same job. I want one logger, so I'm switching these calls to LogUtils from com.blankj.utilcode. Its static d/e methods take the same call shapes, including the multi-argument calls like `a.d(tag, part, part)` used in the Agora callbacks. That makes this a one-for-one swap and not a wrapper of our own.

The click-throttling logic and navigation stay exactly as they are; only the logger target changes. I'll replace the import and both calls here, and do the same in the remaining files that still import `g.p.b.a` or DebugLog. I probably need to confirm the utilcode dependency is declared in the build. A check should confirm the project compiles with no leftover references to the old loggers. It should also confirm the dialog still returns early on a throttled tap and opens the ID card screen otherwise.